The test suite copies the same two bits of setup into several test classes. One is "store this year's SGRFM apps code so push registration stays quiet". The other is "open the login screen, type a username and password, tap Login". Each copy computes the year string or clicks through the fields on its own, so the copies can drift apart. I want each piece of setup written once in the shared test base and reused, with the tests behaving exactly as they do now.

Today PushTest keeps a private field that builds "SGRFM" plus the current calendar year. LandingPageTest, MapActivityTest and WebPageTest each write that same string inline into the "appsCode" entry of profiledb. They do it so that the push-registration path sends nothing during tests that are not about it. LoginActivityTest has a private login(username, password) helper that starts LoginActivity, fills loginText and passText, and clicks loginButton. ProfileActivityTest repeats those four steps by hand. AppTestCase already holds profiledb() and start(), so it is the natural home for both pieces.

I'll add a protected static constant for this year's code to AppTestCase. I'll also add a registeredThisYear() method that stores it, and a static login() that returns the LoginActivity so callers can still await the next screen. I'm keeping the constant visible rather than hiding it inside the method, because PushTest's assertRegistered compares both the stored code and the sent "appscode" against it. The subclasses then drop their copies, their now-unused EditText and Calendar imports, and PushTest's field. ProfileActivityTest shrinks to awaitStarted(login(...)).

No new test is needed. The existing login, push, landing, map, web and profile tests should pass unchanged, and that shows the helpers reproduce the old setup.